The story intro does not work. Its loading step only starts the menu music and preloads the menu cover and title. It never loads the intro's own backdrops, dialog frame, fade tile and stage images, and it never builds the scrolling layers, clouds, actors or portraits. The scene is left with nothing to draw.

The class also still calls the old names for the shared sound player, the image and tiling helpers, and the sprite player. The rest of the project no longer uses those names.

The intro should load fully during its loading step and play through its three stages.

Right now the loading method, `hide()`, resets `LoadingScreen.percent` and plays "/common/01.mid" through `GameState.soundPlayer`. It then loads "/menu/cover.png" and "/menu/title.png" through `GraphicsUtil` and sets the percent to 100. Nothing there touches the scene's own fields, such as `backdropImage`, `dialogFrameImage`, the stage backgrounds, `farLayer`, `cloud1` or `stageTwoActor4`. The update and draw code relies on all of them, so the intro has no art and no sprites to step through. The name `hide()` is a bit unclear for a loading hook, but it is the place that already drives the loading percent, so the assets belong there.

The sprites come from the shared definition table in `Assets.spriteDefs`. The intro's entries sit in one contiguous run starting at 150, in the same order the fields are declared: four parallax layers, five clouds, three scenery pieces, seven intro actors plus a portrait, then each stage's actors and portraits. I will put that offset in a single constant, `STORY_SPRITES`. A small private helper will build an `AnimatedSprite` from `STORY_SPRITES + index`. The alternative is writing `new AnimatedSprite(Assets.spriteDefs[150 + n])` thirty-eight times, which spreads a magic number over every line, and a shifted table would mean editing all of them. With the helper, only the constant changes. The images come from fixed paths under "/story/", loaded through the same image loader as the menu images.

The other shared classes now use `GameState.midiPlayer` instead of the sound player, and `MathUtil` for `loadImage` and `drawTiledRegion`. The sprite player's API has new names too: `getSubFrame`/`getSubFrameCount`/`setSubFrame`, `getAnimation`/`setAnimation`, `countMarkers`/`findMarker`, and `getCellData` for the frame bounds used when drawing the scrolling layers. I will switch every call site here to those names. The logic stays exactly as it is: the last-frame checks still compare against count minus 1, the mid-point check still divides by 2, and the hide threshold is still count minus 7. The paused branch still stops the MIDI player. The playing branch still re-applies the stored volume when sound is enabled and stops playback otherwise.

There are some edge cases. The index order must match the table exactly. One slip swaps a stage actor with a portrait, and the step machine then waits on the wrong sprite's frames. The intro uses indexes 150 through 187, so the table probably needs at least 188 entries. I still need to check that against the asset data. In stage two step 7/8, `setSubFrame(getSubFrameCount() - 1)` pins the actor on its final frame, so that behaviour must carry over unchanged. The marker loop switches to animation 3 when `marker[2] - 10 > 0`, and goes back to 0 once the last sub-frame is reached. The renamed calls have to keep those meanings.

The music still has to start after all story assets are loaded and before the menu images, so the order inside the loading method matters less than keeping the percent at 0 until the end and 100 afterwards. I need to confirm that nothing else constructs these sprites, since that would duplicate them. Any remaining references to `GraphicsUtil` or `soundPlayer` elsewhere in the project probably need the same rename.

A test should check three things. After loading, every image and sprite field is non-null, and each sprite field is built from `spriteDefs[150 + i]` in declared order. In each stage, the transitions that wait for the final sub-frame actually advance `step`. With sound disabled, the playing state stops the MIDI player, and the paused state always does.